Reward video ads come back in the wrong orientation. When the dialog is set to landscape, the request asks for vertical video, and in portrait it asks for horizontal. The ad request should ask for the orientation that matches the dialog, so the video fits the screen the user is holding.

In AdLoaderAdapter, two places build an AdRequestParams and pick the orientation with a ternary on dialogConfig.isLandscape(). Right now a true value maps to VIDEO_ORIENTATION_VERTICAL and false maps to VIDEO_ORIENTATION_HORIZONTAL, which is backwards. The first place builds the params before the RewardAd is created. The second also sets adViewAcceptedSize(1080, 1920) and then calls trace. Both have the same swapped branches, so both need fixing.

The smallest fix is to swap the two constants in each ternary: landscape gives HORIZONTAL, otherwise VERTICAL. I considered negating the condition instead, but naming the constants in the natural order reads more clearly. I'm leaving the fixed 1080×1920 accepted size alone, though it probably deserves a look for landscape requests. A test should build the request with isLandscape true and false for each path and check the orientation value, catching any regression in either spot.